The new time sheet entry screen has two problems. It stores the English and Arabic descriptions in each other's slots when it builds the entry. Picking a time also recalculates the amount from the profile's hourly rate and ignores the rate the user entered. Each entry should save both descriptions correctly, and the amount should always follow the rate shown in the rate field.

When the fragment builds a TimeSheetEntryBean, it passes descAr where the bean expects the English description and descEng where it expects the Arabic one. Every saved entry therefore has its two descriptions swapped. I fix this by swapping the two arguments in the constructor call. The other fields stay as they are, including the parseInt of rateTv and relatedTo.

The time picker callback calls calculateAmount with userInfoData?.hourly_Rate. The existing comment says this recalculates with the profile hourly rate, not with the rate field, while the role group pick and its TextWatcher work from the rate field, so the amount changes depending on which control was touched last. I change the picker to use binding.rateTv's text as well, parsed with toIntOrNull so that an empty or non-integer field passes null rather than throwing. I still need to check how calculateAmount handles a null rate. A test should set a rate that differs from the profile rate, pick a time, and check that the amount uses the field's value. A second test should check that the saved bean keeps English and Arabic in the right fields.